The stub-server tests for the DUG arrival repository cover reading an order back after it is marked arrived, but nothing checks the share-ETA step's continue action. When a customer continues past that step without giving an arrival time, the app sends an on-the-way event built by the share-ETA view model, and the parking step then depends on the order being on the way. If that request were rejected, or the status did not stick, we would not notice. I want a test against the stub server proving the event goes through without errors and that the order reads back as on the way.

The existing stub-server test places a DUG order, initializes DugArrivalRepository with a module config and DugArrivalPreferences, sends an arrived event, and reads the order details back. The share-ETA screen does something else. Its view model, DugArrivalShareEtaViewModel, builds the UpdateStatusData for the on-the-way event through getUpdateStatusDataForOnTheWay. That data goes out in a DugArrivalStatusUpdateRequest with Event.ON_THE_WAY. None of that path is exercised against the server today, so a change in what the view model puts into the payload could break the flow into the parking step without any test failing.

I'll follow the setup of the existing test. I place an order with passwordTokens and placedOrder, build the config with Utils.getFulfilmentModuleConfig using the order's orderId and fulfillmentOrderNumber, and initialize the repository. That initialization needs the unchecked cast, so the test carries the suppression. I get the view model through its Factory, passing null plus the repository, rather than building UpdateStatusData by hand. Building it by hand would only test my own copy of the payload, not what the screen actually sends. The request takes the order, fulfillment and store ids from the repository's settings and uses mobileEventSource. The timestamp is a fixed ISO string, since no arrival time is given and the server probably only needs some valid time. Both the update and getOrderDetails go through onMainLooper, the same as the existing reads.

The test should pin two things. First, the update response has hasErrors equal to false. Second, reading the order back gives customerArrivalStatus ON_THE_WAY. The second check matters most, because a response with no errors alone would not prove the status was stored for the parking step. The null first argument to the Factory probably stands for no chosen arrival time. I should check that getUpdateStatusDataForOnTheWay handles that without throwing. No production code needs to change for this.